The address picker on the map misbehaves in three ways. Small map regions can produce a zoom level above 20, and that value is used as-is when it should be capped at 20. Reverse geocoding a location can fail with an I/O error, for example when there is no network, and that failure is not handled. When an address lacks a thoroughfare or a feature name, the street field shows the literal text "null". The picker should cap the zoom, survive geocoder failures, and show a clean street line.

The zoom computation subtracts a log-based term from zoomLevel24. When the computed level is above 20, the method returns it at once. The nearby comment admits the only real clamp is the lower bound of 1. I want 20 to be the upper bound as well. Rather than returning early, I assign 20 and let the existing lower-bound check run after it. That check cannot change a value of 20, so the result is the same either way, but the method keeps a single flow. A test should check that a tiny region gives exactly 20 and that a very large region still gives 1.

Geocoder.getFromLocation throws IOException when the service or network is unavailable. I wrap the call in a try/catch, start the list as null, and log the stack trace. Letting the exception propagate would abort the map update. The comment says the map position moves even when no address is found, so after a failure the flow should carry on as in the no-result case. The later code that reads the list probably already checks for null or empty, but I still need to confirm that a null list is handled there and not just an empty one.

For the street line, plain concatenation turns a missing thoroughfare or feature name into the text "null". I substitute an empty string for each missing part and trim the joined result, so there is no stray leading or trailing space. If both parts are missing, the street becomes an empty string. Tests should cover each part missing on its own and both missing.